Activities and presenters built on the shared MVP base classes have to cast getPresenter() or getModel() to their own concrete types before every call. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type directly, with no casts.

In CreateCustomerOrderActivity, two calls cast getPresenter() to CreateCustomerOrderPresenter. One is mergeSelectedProducts inside the PickProductListActivity callback lambda, and the other is submitOrder. The class already extends MvpBaseActivity with a type argument, which is probably the presenter type. The cast is only needed because the base accessor does not return that type argument. The same pattern appears in DeliverConfirmActivity with submitDelivery, and in ModifyPasswordPresenter, where getModel() is cast to ModifyPasswordContract.IModel. I prefer fixing the base accessors so they return the generic type. Keeping the casts, or storing a separately typed presenter field in each screen, would only repeat the workaround in every subclass.

Dropping the casts here only compiles if the base accessors in the MVP base classes return the type arguments, so that part still needs a look. Any other callers that still cast should be cleaned up the same way. The lambda is not an edge case, because getPresenter() inside it still resolves to the activity's method. Runtime behaviour should not change. A successful build is the main check, and a quick run of order submission, delivery submission and password change would confirm the calls still reach the same methods.